In the loading sequence of ConfigFlags, two fields have names that say something other than what they do. The counter that steps through 0, 10 … 90 during state -1 is called slideOffset, yet nothing slides. The static flag that gates runAction is called menuActive, yet it is true when the menu assets are not loaded and false once they are. Anyone reading the loading and reset path gets misled about when loading runs and what resetDefaults re-arms. Both names should describe their real roles, the comments should match, and behaviour should stay exactly the same.

In state -1, update first resets the cursors while the counter is below zero. After that it passes the counter to runAction, adds the tick to elapsedMs, and raises the counter by 10. The state ends only once the counter reaches 100 and elapsedMs is over 2000. runAction runs its per-step work only while a static boolean is true. Step 90 loads the button set and clears that boolean. resetDefaults releases the images and fonts and sets the boolean back to true. So the counter is a loading-step index. The boolean means "menu assets still need loading", which is close to the opposite of "menu active".

The problem is purely in the names. slideOffset suggests an animation offset. menuActive, when true, reads as "the menu is showing", but here true means the assets are unloaded and the steps may run. Someone changing resetDefaults or the step-90 branch could easily flip the logic by trusting the name. I'll rename slideOffset to loadStep and menuActive to menuUnloaded. That way the condition in runAction reads as "run loading steps while the menu is unloaded", and clearing the flag at step 90 reads as "now loaded".

One option would be to keep a name like menuActive and invert its value, for example a menuLoaded flag starting false. That would mean touching every assignment and the condition in runAction, with more risk for no gain. A plain rename keeps each true/false in place, so the behaviour cannot drift. The Javadoc on the field, the comment before the exit check, and the docs on runAction and resetDefaults all name these fields, so they must change with them.

Things that must not change: the counter starts at -10, is never rewound in this class, and re-entering state -1 on the same instance still skips the cursor reset and the loading steps. The flag stays static and private, so the rename stays inside this class. That is no API break for the flag. loadStep is an instance field, probably private too, but I should search the project for any reflective or string references to the old names to be sure. inMenu is a separate public static field and stays as it is.

A test should pin the unchanged behaviour. On a fresh instance, state -1 should call runAction with 0 through 90 once each, in order, and leave state -1 only when both conditions hold. A second call to runAction(90) after the flag is cleared should do nothing. After resetDefaults, the steps should run again.